Each pod-related test class repeats the same setup: it boots a game, loads the mod, puts an EyePod in the player's hand, and carries its own copies of small helpers for clicking buttons, reading labels and opening an app. These copies have started to drift apart. For example, WorldAppsTest knows the Menu app sits on the second home page and PlayerAppsTest does not. Every pod test should share one setup and one set of helpers.

Today WorldAppsTest has its own @Before that boots the Game, loads TelvoVo, holds a new EyePod stack and calls use(). It also defines open(), click() and label(). Its open() sets the "App_" flag, reopens the pod, clicks 25 first when the app is 6, then clicks the app. PlayerAppsTest's open() leaves out that page step. GamesTest and InfoScreensTest each build a labels list by hand. MineTest and GamesTest repeat the open sequence inline. I will move the boot, the held pod and these helpers into an abstract base class that the test classes extend. The base open() keeps the page-two click for app 6, so every subclass gets that behaviour.

JUnit 4 runs a superclass's @Before methods before the subclass's own, but only if the subclass method has a different name. A subclass method named start() would override the base one and silently skip the boot. So WorldAppsTest's setup becomes home(), which only calls game.use(). The GuiButton and ItemStack imports here become unused. The existing tests are the check: they should pass unchanged, and especially those that open the Menu through open(6).